Calls to SpannableStringUtils.setText with TYPE_STYLE pass a bare `1` as the style value, here and in many other screens. A reader can't tell that this means bold. The style argument should name the platform's bold constant so the intent is clear everywhere, with no change in how the text looks.

In CommentAppraisesView, a reply comment that fits gets its first 6 characters styled, and an appended comment gets its first 5. Both calls pass TYPE_STYLE with the magic number `1` as the style. On Android, Typeface.BOLD equals 1, so passing Typeface.BOLD produces the same rendering and states the intent. The same bare `1` appears in RouteDetailActivity, ExperienceOrderActivity, SchedulingGuideHelper, GuideLayoutManager, ExpandableTextView and DesignerDetailActivity, including getStyleSpannable and the SpannableStyle builder. I'm replacing it in all of them rather than adding a project-local constant, because the platform constant already exists and is what the style span expects.

This file needs android.graphics.Typeface imported if it isn't already. It is probably worth checking how SpannableStringUtils interprets the value with TYPE_STYLE, to confirm it feeds it into a StyleSpan. The start and length arguments stay untouched. TYPE_UNDERLINE calls keep their `0`, since that value isn't a typeface style. A test should pin down that the 6-character and 5-character prefixes still get a bold StyleSpan.